The novel/audio and cartoon/video/advert test bases each carry their own copy of the "register a fresh user, confirm the SMS code, stage a coin balance, log in" helper. The copies have already drifted: they use different mobile prefixes and set coins before or after logging in. Any test built on the shared app test base should get one consistent way to create a funded, logged-in user.

Today NovelTestBase and CartoonTestBase both extend AppTest and each defines newUser(coins). Both drive RegisterActivity with a mobile built from a prefix plus eight digits of System.nanoTime, wait for StubServer.lastSmsCode, enter the code in InputSMSCodeActivity, and wait for that screen to finish. The novel version uses "139" and calls StubServer.setCoins before login(mobile). The cartoon version uses "136" and stages coins after logging in, so any balance the app fetches during login can be stale there. AppTest already owns login, next and waitUntil, so the helper belongs beside them. Keeping two subclasses in step does not scale.

I'm moving a single newUser into AppTest, taking the novel ordering so the balance is staged before login, and importing RegisterActivity and InputSMSCodeActivity there. Both subclass copies go. Their imports of Robolectric, RegisterActivity, InputSMSCodeActivity, EditText and StubServer may now be unused and need a look. Cartoon users will get "139" numbers. Uniqueness still depends only on nanoTime, so two users in quick succession could in principle collide. A cartoon purchase test should confirm that the staged coins show right after login.